The exchange list fragment calls Glide, the RecyclerView adapter helper library, and its own adapters through one- and two-letter names such as b_2, c_2, e_2, g, a(), h(), d(), f() and g(). Nobody can tell from reading it what a call does: whether a(list) replaces or appends, or which of f() and g() ends paging. The fragment should call these libraries by their normal public names, with the same behaviour. Sibling exchange screens need the same treatment, so the market code reads and builds against the libraries' documented API.

Today the fragment builds its exchange list and four filter-chip lists (category, wk, zxh, country) on adapter classes that extend b_2 with a c_2 holder. It binds rows in an overridden a(c_2, item) and looks up views with helper.c(id). It registers clicks and load-more through two overloads of a() that take b_2.c and b_2.e, and reads rows back with adapter.h(). Images load through e_2.b(e).b(url).b(glideOptions).a(view), with options built as new g().d(...).c(...).p(). None of these names says what it does. Each one has to be matched by hand to a library behaviour before anyone can change the paging or image logic.

The worst case is the response handler. exchangeAdapter.a(dataBeans) and exchangeAdapter.a((Collection) dataBeans) differ only by a cast, yet one replaces the list and the other appends to it. After an append, g() or f() is chosen by whether exactly 20 rows came back. I map these to setNewData, addData, loadMoreComplete and loadMoreEnd, and d(view) to setEmptyView. The mapping follows from how the code uses each call: the page == 1 branch resets the list, later pages extend it, a full page of 20 keeps load-more open, and a shorter page ends it. The listener interfaces become RequestLoadMoreListener with onLoadMoreRequested and OnItemClickListener with onItemClick. h() becomes getData(), the bind hook becomes convert on BaseViewHolder, and c(id) becomes getView.

For Glide, the adapter's context field e becomes mContext, giving Glide.with(mContext).load(...).apply(glideOptions).into(...). The options become a RequestOptions with placeholder and error both set to home_loading_img, plus dontAnimate. I only rename here; I do not restructure. Moving the chip click handlers into one shared listener, or replacing the hard-coded 20 with a page-size constant, is tempting because the four chip handlers are near copies. But either would mix a behaviour change into what should be a pure renaming, and make any regression harder to trace.

Some edge cases have to keep the same behaviour. Page 1 still calls neither loadMoreComplete nor loadMoreEnd. A fresh empty view is still inflated and set on every successful response. The broad catch around the handler stays as it is. The page counter is still raised before loadExchanges runs. The category handler's stray item.getState() call, whose result is unused, is harmless and stays. The comment near the paging check still talks about "the g() branch" and f(). I should probably reword it to the new method names so it does not point at calls that no longer exist.

This is not confined to one file. OptionalExchangeFragment, SearchExchangeFragment and Market_Exchange_SearchActivity use the same short names for the same library calls. The search activity also uses EventBus through c.a().a(this) and a j annotation, which become EventBus.getDefault().register(this) and @Subscribe. The remaining adapters and image loads across the project probably need the same pass before the build links against the libraries' real class names. I still need to check the library versions the build declares, to confirm these method names exist as I expect.

A test should pin down the paging contract: page 1 replaces the data and does not touch the load-more state. A later page of exactly 20 appends and leaves load-more open, while a shorter page appends and ends it. For the chips, tapping one item leaves exactly that item in state 1 within its group and dims the "all" button. Tapping an exchange row should start the detail activity with that row's data. A build against the real library artifacts is the first check, since any name I map wrongly will fail to compile.